When JrjNetDataService hands results off to JrjDataService, it marks each request with a bare number (1, 2 or 3) in the PARAM_SERVICE_COMMENDTYPE extra. The numbers say nothing about what they mean, and nothing ties them to the values the receiving service checks for. A mismatch would quietly send group lists, group stock lists or market data down the wrong path. The sender should name each command type by meaning and stay in step with the receiver by construction, with no change in behaviour.

Right now three callbacks in JrjNetDataService each build an Intent for JrjDataService and put a hard-coded integer under the "PARAM_SERVICE_COMMENDTYPE" key. The group-list success path uses 1, the group-stock-list path uses 2, and the market-stock path uses 3. The market-stock path first stashes its data in BigParamExchange instead of putting it in the intent. The receiver presumably switches on this integer, so the meaning of each number lives in two places, and only convention keeps them the same.

I want the sender to use named constants owned by JrjDataService: PARAM_SERVICE_COMMENDTYPE_GROUPLIST, PARAM_SERVICE_COMMENDTYPE_GROUPSTOCKLIST and PARAM_SERVICE_COMMENDTYPE_MARKETSTOCK. The receiver owns the protocol, so its class is the right home. Local constants in JrjNetDataService would only move the duplication. An enum or a switch to action strings would mean a larger rework of JrjDataService's handling for no real gain. I still need to confirm that these constants exist in JrjDataService with the values 1, 2 and 3, and that its dispatch compares against them rather than its own literals. If they don't exist yet, I have to add them there. The extra's key stays the string literal "PARAM_SERVICE_COMMENDTYPE". Renaming it is a separate concern, and I leave it alone.

Behaviour must not change. The same integers go out under the same key, and the other extras (user id, group id, sync type, the parcelable payloads) stay untouched. A useful test would start the service from each of the three callbacks and assert that the captured Intent's command-type extra equals the matching JrjDataService constant. It should also check that JrjDataService routes each constant to the right handler, so that a renumbering on either side fails loudly.